Calling next or previous on the progress tracker when there is no further step in that direction (past the last step, or before the first) still runs the animation and status-update logic and can animate the wrong views. At a boundary, the call should do nothing.

Right now the forward method finds the index of activeStep in steps and uses getOrNull on index + 1 to advance it. When that returns null, activeStep is left unchanged, but the method keeps going. It then computes currentActiveStepIndex from children, applies offsets and casts, and animates. The existing comment says that index is -1 when no step is ACTIVE, for example after completion, and that the offsets then land on children 0 and 1. So a step past the end ends up animating the first step and divider, which is wrong. The backward method has the same gap at index - 1 when the active step is the first one.

The smallest fix is to return early with an elvis on the also chain whenever getOrNull finds no neighbour. That keeps the existing flow for valid moves. I prefer this to guarding the later index math, because that math was never meant to run without a target step. Tests should check that calling next at the last step, and previous at the first, changes neither activeStep nor any child status.